Service lookups and event-type checks in the level image actor rely on bare integers: 15 for the level service, 16 for the game service, and 341 for the exit event that triggers the transform animation. These magic numbers are hard to read and easy to get wrong. Replace them with named identifiers so the intent is clear and the code stays consistent with the rest of the project, without changing behaviour.

Right now LevelImage looks up its LevelService with ServiceLocator.l(15) and, inside the exit handling, gets the GameService with ServiceLocator.l(16). Only when iEventType equals 341 and the game result type is 0 does it run m_hTransform. The comment even calls it "event 341", which says nothing about what that event means. The same numbers are scattered through GameManager, Time, ScreenHighscore and the other LevelImage. Those are moving to named constants such as Service.TYPE_LEVEL, Service.TYPE_GAME and Event.TYPE_GAME_FINISHED, which GameManager now uses when it sends the finish event with its 1.7 second delay. This class should match. It needs an import of Service, and Event is already imported.

The constants have to keep the exact values 15, 16 and 341, otherwise lookups and the finish check break silently. I'm leaving the result-type comparison with 0 alone, because I haven't confirmed a named constant for it, and the "event 341" comment should probably get a look. A test should confirm that a game-finished exit with result type 0 still runs the transform and that any other exit fades instead.